When a permission request is interrupted, Android can hand back an empty or null grant array. Today PermissionUtil then stays silent, and the caller waits forever. In the same way, a cancelled UnifyPay activity with no `pay_result` reports nothing. Both cases should report a failure so callers can move on.

The storage test shows the current behaviour. Calling `onRequestPermissionsResult` with request code 39 and an empty grant array adds nothing to `answers`. The camera test shows the same for code 40 with a null array. So an interrupted request looks exactly like one that never came back. The fix is to treat an empty or null result for the matching request code as a denial and deliver `false` with an empty message. I don't want to invent a permission-specific text for it, because no permission was actually judged. A mismatched request code must still be ignored. The tests keep that check: a code-40 result during the storage check still leaves `answers` empty.

In both tests I'm moving the interrupted call after the mismatch check. That pins two things: the empty-message failure comes first, and a later real result with a denial still produces its usual message ("存储卡写权限被禁止啦！" / "相机权限被禁止啦！"). UnifyPay needs the matching treatment. `RESULT_CANCELED` with a bare Intent should map to "U", the same code already given for an unknown `pay_result`.